The generated serializers, this one for VehiclePassesRequest among them, rely on an app UI class, MultiTypeDelegate, to reject unknown field indexes. That ties the serialization layer to UI code. An unknown field should fail with the serialization library's own unknown-field error, and there should be no UI dependency.

Right now, when deserialize reads an element index that is neither -1 nor 0, it calls MultiTypeDelegate.throwUnknownField(index) and then does a `return null` that is never meant to run. That means serializers in request, response, entity and DTO packages all import app.ui4 only to throw one exception. The dead `return null` is there only because the compiler can't tell that the call always throws. I'll throw kotlinx.serialization's UnknownFieldException(index) directly in place of the helper. A throw statement ends the branch, so the null return goes away, and the caller gets the exception type that kotlinx.serialization uses for unrecognised element indexes. I'm not moving the helper somewhere else, because that would keep an indirection nobody needs.

The same swap applies to every serializer that uses the helper, including FiltersSerializer, JobOfferSerializer and VatSerializer. After that, I still need to check whether MultiTypeDelegate.throwUnknownField has any callers left. For tests, decoding with index 0 should still fill in the data, and any other index should raise UnknownFieldException carrying that index.